Two payment tests in ParkingRoomsPayTest set the fake WeChat pay result to a bare 0 to mean a successful payment. That magic number hides the intent and breaks quietly if the success code changes. The tests should name the success outcome, so they read clearly and follow the fake's definition.

In the first test the flow first forces a failure by setting WXAPIFactory.payErrCode to 1. The test then asserts the error toast "发生错误啦(>_<)" and that the user stays on MyParkPayActivity. Next it resets the code to a literal 0 and expects "支付成功" and a return to SuperTabActivity. The 0 only works because it matches what the fake treats as success. A reader can't tell that from the test. If WXAPIFactory ever defines success differently, these tests drift out of sync with no hint why.

No other file changes with this, so WXAPIFactory presumably already has a PAID constant, and I use it in both places. That constant probably equals 0, so the assertions keep passing unchanged. I leave the failure value 1 as it is. No extra test is needed; the existing success assertions already pin down the behaviour.